The toolbar view still calls null checks through the unclear helper `td.d_2` (`y` and `x`). It also imports its base class from `base.CollectionUtils`, while other views import the same class from other packages. Readers cannot tell what these calls verify. The toolbar should use the standard Kotlin intrinsics for these checks and should take `CollectionUtils` from the shared `util` package, the same as the other views.

In its constructor, ToolbarView calls `td.d_2.y` on the view model, and `bind` calls it on the owner. After inflating, the constructor calls `td.d_2.x` on the inflated view, using the message "inflate(...)". From how they are called, `y` is probably a parameter null check and `x` a null check on an expression result. Nothing in the names says so. The base class also comes from `base.CollectionUtils`, and sibling views import it from `views`, `utils` or `y4`. So one logical base class is spread across unrelated package names.

I plan to replace each call with the `kotlin.jvm.internal.Intrinsics` form whose meaning fits: `checkNotNullParameter` for `viewModel` and `owner`, and `checkNotNullExpressionValue` for the inflated view. The existing name strings stay as they are, so any exception message text is unchanged. The import moves to `util.CollectionUtils`. The catalog row view, the post navigation listener and the click handler get the same edits. Other users of the old helper or of the old package paths still need a look, so that nothing fails to compile or link. A test should check that constructing the toolbar with a null view model, or calling `bind` with a null owner, still throws and names the argument. It should also confirm that a second `bind` still works.